The key handler in the runner game's canvas compares key codes against bare numbers such as 50, 52, 53, 54 and 56 to accept the phone's number keys as up, left, confirm, right and down. A reader has to know the character codes by heart, or trust the comment, to see which key each branch handles. The checks for these number keys should name the keys they mean. Every screen must behave exactly as it does now, so that the menus and controls stay easy to follow and safe to edit.

Today keyPressed switches on screenState. In each case it checks keyCode against a negative device code and a positive literal. -1 or 50 means up, -2 or 56 means down, -3 or 52 means left, -4 or 54 means right, and -5 or 53 means confirm. The literals are the MIDP number keys 2, 4, 5, 6 and 8. The method's doc comment lists this mapping, which is the only place it is written down. These pairs appear in the main menu (5), options (6), pause (11), the in-game jump and lane checks, the game-over toggle, the shop (14), the course pages (15), map selection (16) and screen 19.

Nothing is broken. The problem is that the number-key half of every condition is a magic number. Someone changing the lane logic cannot tell that 54 is "6" without looking it up, and a typo like 55 for 56 would compile and quietly change which key works.

RunnerCanvas extends GameCanvas, which inherits from Canvas, and Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values are exactly 50, 52, 53, 54 and 56, the character codes of '2' through '8'. I can refer to them unqualified inside the class, so each literal becomes the matching constant and behavior does not change. I could define my own private constants or switch to getGameAction. Private constants would duplicate what the platform already provides. getGameAction would change behavior, since game-action mapping differs by device and could conflict with the handling of the negative codes. That is a separate decision from a readability cleanup.

The negative codes -1 through -6 have no Canvas constant. They are device-specific soft and direction codes, so I leave them as literals. The existing comments already explain them, for example -6 as the left corner key on the map screen. I also reword the doc comment so it names the constants instead of listing 50, 52 and so on, so the comment and the code say the same thing.

The things to get right are the mappings, and the exact boolean shape of each condition. The in-game right-lane check is negated, break unless the key is -4 or 54, or laneOffset is positive, so both inequalities must stay together with only the literal swapped. The game-over toggle accepts four codes, and both the 50 and the 56 must change there. Confirm on screens 15, 16 and 19 uses 53, which maps to KEY_NUM5. None of the wrap bounds for mainMenuIndex, optionIndex, pauseIndex, shopIndex, courseIndex or mapIndex change, and I do not touch them. Any other methods in the file that still compare against these same numbers are probably worth converting too, but they need a look first, and this handler is where they repeat most.

A test should pin the key behavior per state. On screen 5, pressing KEY_NUM2 from index 0 wraps to 3, and KEY_NUM8 from 3 wraps to 0. In play, KEY_NUM4 and KEY_NUM6 keep laneOffset within -100 to 100 in steps of 100. KEY_NUM2 sets jumping only when on the ground. KEY_NUM5 on screens 15 and 19 returns to state 5. Each assertion should also hold for the matching negative code. Checking that the constants equal 50, 52, 53, 54 and 56 confirms the swap changes nothing.